The Volley-over-OkHttp stack is nearly unreadable. It refers to OkHttp, Volley and Chucker types and methods by cryptic one- or two-letter names such as `B.a`, `C.e`, `z.a.J`, `request.k()` and `request.y()`. Reviewing it or changing the timeout, interceptor or method handling means guessing what each call does. I want this file, and the related networking and image-loading classes, written against the libraries' documented public names, so the code says plainly what it does. Runtime behaviour must stay exactly as it is today, because every network request in the app goes through this stack.

Today `OkHttpStack` builds a new OkHttp client builder for every Volley request. It takes the request's timeout in milliseconds from `request.y()` and passes it to three builder calls, `e`, `J` and `K`. It attaches the Stetho and Chucker interceptors with `b` when they are non-null. When the remote-config flag `sec_token`/`inspectorTokenRetry` is true, it also attaches `TokenRefreshInterceptor` with `a`. It copies the request's own headers and then `additionalHeaders` onto the request builder, maps Volley's method code to a builder call, and executes through `FirebasePerfOkHttpClient`. It then wraps the code, the headers (dropping null names), an int-cast content length and the body stream in a Volley response object. None of that logic is wrong in itself. The only problem is that each step is hidden behind names that reveal nothing.

The substance of the work is getting every mapping right, because a misread letter silently changes behaviour. On the client builder, `e` is the connect timeout, `J` the read timeout and `K` the write timeout. `b` is `addNetworkInterceptor` and `a` is `addInterceptor`, so Stetho and Chucker remain network interceptors and the token-refresh one remains an application interceptor. Swapping those would change which requests and retries they observe. On the request builder, the method switch maps -1 to POST only when a body exists, 0 to `get`, 4 to `head`, 1, 2 and 3 to `post`, `put` and `delete`, 5 and 6 to `method("OPTIONS"/"TRACE", null)`, and 7 to `patch`. `e` means `get` on the request builder but connect timeout on the client builder, so I have to resolve each name against its receiver type, not by letter.

I could leave the short names and add a comment beside each call. Those comments would drift, though, and a reader would still have to trust them. Rewriting the call sites against the real API names is more direct. I am deliberately not restructuring anything at the same time. The per-request client, the int cast of `contentLength()`, the header order and the unchecked `String` casts on `additionalHeaders` all carry over unchanged. Mixing a behavioural change into a pure naming pass would make it much harder to verify that nothing moved.

Some edge cases have to pass through untouched. `buildRequestBody` returns null when `getBody()` is null, and that null goes straight into `post`, `put`, `delete` or `patch` exactly as it does now. How OkHttp treats a null body for POST, PUT and PATCH still deserves a look, but that question is separate from this change. For code -1 with no body, nothing is set and the builder's default applies. A null response body still gives a null stream and a length of 0, and an unknown length still comes through as -1.

The same naming applies in the classes that touch these libraries together with this one. `NykaaNetworkRequest` has the Volley `Request`, `Response.Listener`, `Cache.Entry` and the bandwidth sampler. `VolleySingleton` has `RequestQueue` and `ImageLoader`. The Glide module and `ImageErrorInterceptor` use `OkHttpClient`, `Interceptor` and `Chain`. The interceptor's `intercept` will need to declare `IOException`, as the public interface method does. The remaining users of these libraries probably need the same treatment, and the build dependencies should be checked so the public names resolve.

A test with a mock HTTP server should pin down the result. It should assert the HTTP method sent for each code from -1 to 7, including -1 with and without a body. It should check that request headers precede `additionalHeaders`, that the request's timeout applies to connect, read and write, and that a header with a null name is dropped. It should verify the status, content length and stream, and that the token-refresh interceptor is added only when the flag is true.